The medication schedule model has misleading fields: one named "frequency" actually holds the medication's id, and a generic "date" holds the last-update timestamp. Code that matches schedules to medications reads as wrong. The fields should be named for what they store, with stored data unchanged.

Today MedSchedule's `frequency` field is bound to the MEDICATION_SRC_ID column, and MedReminderManager compares `medSchedule.frequency == item.medication.id`. The `date` field is bound to LAST_UPDT_DTM. The DAO's Properties comment even has to explain that entity field names differ from the columns. I could just extend that comment, but the confusion would remain at every call site. Renaming the fields to `lastUpdtDtm` and `medicationId` fixes it at the source. Column positions in bindValues and both readEntity paths stay the same, so there is no schema or data migration.

Every reference has to move with the rename: the constructor, the DAO bind and read code, MedReminderManager, and both repositories. The incoming payload field is probably still named `frequency` in the server data, so I keep parsing `item.frequency` into `medicationId`. A null `lastUpdtDtm` still throws on bind, matching the NOT NULL column. The test should pin down that a medication inserted with id 3 yields a schedule whose `medicationId` is 3.